The switch update misbehaves in several ways. Five-character SIM operator ids never send an MCC, though a five-character id still begins with a three-digit MCC. The stored version timestamp never advances, and the server's trans_back value is not saved where the transBack getter reads it. Each update also shrinks the list of registered ad-space ids. A 200 response whose handling threw an exception is still counted as a success. All of these should be fixed. The request should carry the right MCC, later updates should cover every registered space, and the failure backoff should only be reset by a cleanly handled response.

Right now the MCC is sent only when the operator id is longer than 5 characters, so a 5-character id such as a three-digit MCC with a two-digit MNC is dropped. I'll change the bound to at least 5 and fix the comment so it says shorter ids are not sent. In the response handling, `registeredSpacesIds.removeAll(responsedIds)` works on the registered collection directly. After one update, every space that got an answer is gone from it, so later updates probably miss those spaces. I'll copy the collection into a local list, remove the answered ids from the copy, and mark only the unanswered ones with state 1. That keeps the registered ids intact.

Two writes go to the wrong settings fields. The timestamp guard reads `settings.versionTimestamp` but then writes `longStat`, so the check always compares against a value that never changes. The comparison itself does stop stale values the way the comment promises. The trans_back value goes into `stringStat` while `AdStatsRecorder` reads it through `getTransBack`. The interface has no setter for that yet, so I'm adding `setTransBack` next to the getter and using `transBack`. Implementations of the recorder will need the new method, and I should check each one. I'll also check whether anything else still reads `stringStat` or `longStat` expecting these values.

Finally, the success branch only checks `code == 200 && errorCode == 0`. If processing the body threw and `exception` was set, the update still counts as a success and the failure count is not raised. I'll add `exception == null` to that condition and reword the comment. A 304 is still treated as success.

Tests should cover these cases:
- A 5-character and a 6-character operator id both send their first three characters as `mcc`; a 4-character id sends nothing.
- After a partial response, the registered ids are unchanged and only the unanswered ones are set to 1.
- trans_back can be read back through `getTransBack`.
- The version timestamp only moves forward.
- A 200 with an exception increments the failure count.